The Live Feed module no longer fits the updated module framework and configuration API, so it needs bringing back in line with them. Separately, detaching the module currently cancels every job in the app's WorkManager, not just the live feed's own refresh work. Other modules' scheduled work should keep running when the live feed is detached. The module's behaviour should otherwise stay the same.

In the adapter, the view holder reads its colour and image settings through getter calls: `getModuleItemBackgroundColor()` for the item background and `getDisableImages()` for hiding images. The configuration now exposes these as Kotlin properties, so I read `moduleItemBackgroundColor` and `disableImages` directly. The logic stays as it is. The colour is applied only when non-empty and is parsed inside the existing `NumberFormatException` catch. Images are hidden only when `disableImages == true`, which keeps null meaning "show images". The date-format lines call `ContextHolder.Companion.getInstance()`, and I drop the redundant `Companion` qualifier. The same `getInstance()` call form is already used in the module when it reaches WorkManager, so both files now read the same way.

In the module itself, the base class API has moved on. I need `viewType` as a property, `onRelease` in place of `onSwipeToRefresh`, `holder.container` in place of `constLiveFeedModule`, and `isLoadedAndShown` and `needsSwipeToRefresh`. I follow those names. I'm also fixing a real bug. `detachWorker` calls `cancelAllWork()`, which stops every job in the app. I'm switching it to `cancelWorkById(feedWorker!!.id)`, still guarded by the `feedWorker != null` check. Tests should pin down four things. Detaching cancels only the live feed's request and leaves other enqueued work intact. A configured item colour is applied, while an empty one is ignored. Images are hidden only when `disableImages` is true. Today's items use the today time format and older items use the date format.